The recorder's Android code checks the OS version against bare API numbers like 29, 31 and 33. That makes it hard to see which Android release each branch is about, and hard to review or update. The checks should name the release they mean, and runtime behaviour must stay exactly the same.

In RecorderService, the foreground start passes FOREGROUND_SERVICE_TYPE_MICROPHONE only when SDK_INT is at least 29. startChunk uses the context-taking MediaRecorder constructor only from 31 and falls back to the no-argument one below that. RecorderPlugin adds the "notif" permission alongside "mic" from 33. These literals say nothing about which release they mean, so a reader has to look each one up. The nearby comment in the plugin spells out "API 33" just to explain its own check.

I'll replace each number with the matching Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33. The comparison stays >= each time, so the boundaries don't move. These constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm the same branch is taken just below and at each threshold. Wrapping the checks in a helper would hide the release name again, so I'm not doing that.